The movement freeze needs to keep working once Compass puts its own player into the game in place of the built-in one. That freeze stops the player while the chat screen is open, or always when the setting is "on". It matters because otherwise typing in chat walks the player around. The shared freeze state must live where that new player reads it.

Today the HUD writes the static KPlayer.noPush. When chatMoveCheck is set, it turns noPush on while a ChatScreen is the current screen and off otherwise. The moveFreeze setting also sets it: "on" forces it true with chatMoveCheck off, and the final else clears both. KPlayer is becoming the actual player subclass, whose aiStep zeroes xd, yd and zd and returns while MainPlayer.noPush is true. So the static holder for noPush, and for version, which ServerDialog, ProxySocketChannel and Wom read, now lives in MainPlayer.

I could keep noPush as a static on the new KPlayer. But the player reads MainPlayer.noPush and the other files use MainPlayer for shared state, so the HUD should write there too. Only the import and the four assignments change, and the chat and setting logic stays as it is. A test should pin down three cases. With chat mode on, opening chat freezes the player and closing it frees them. With "on", the player is always frozen. With the final else, the player is never frozen.